The update-password response handler in UpdatePasswordFragment carries clutter. It reads the success body into an unused variable, and it parses the error body through a throwaway Gson local into a misleadingly named variable. Tidy it so the handler is easier to read, with no change to behaviour.

In onResponse, the success branch assigns response.body() to reg and never uses it. The existing comment already says the body isn't read and that any successful status counts as success. The error branch creates a Gson instance in gson1, then parses the error body into idTypeBean, a name that looks left over from some unrelated ID-type model. It actually holds an ErrorBody. The only use of that value is passing its message to Utill.snackbar.

I'll drop the unused reg and inline Gson() straight into the fromJson call. I'll also rename the result to apiError so it says what it is. I'm not reworking the error handling itself. A null or malformed error body still throws inside the try, and the catch still shows the generic R.string.error text. Each requireActivity() stays guarded by the activity != null check, since these callbacks can land after the fragment detaches. Behaviour is unchanged, so no new test is needed. Existing checks on the success navigation and the error snackbar should still pass as they are.